In the chat fragment's search dialog, the field that holds the current search query is named `taregt`. The name is misspelled and says nothing about what the field holds. Anyone reading the text-watcher code or the "show more contacts" toggle has to work out that it is the search text. I want the field renamed to say clearly what it is, with no change in how search behaves.

The private String field `taregt` is set from the text watcher each time the search input changes. It is passed to `getContactEntities` and `showSearchTalkHistory`. It is also handed to `SearchContactAdapter` in both branches of the expand/collapse handler, so the adapter gets the same query whether it is built with the full `contactList` or with the shortened `listtalk`. The field works correctly. It is just a typo of "target", and even spelled right, "target" would not say that it holds the user's typed query.

I'm renaming it to `searchText`. That matches how the code uses it and sits well next to names like `dialogSearch` and `sContactAdapter`. I considered dropping the field and reading the query from the input widget each time. But the expand toggle runs outside the text watcher and needs the last query, and reading it back would change behaviour, not just the name. A plain rename is the narrow fix. The field is private, so every reference is inside this class: the declaration, the three uses in the watcher, and the two adapter constructions. The temporary `aa` in the watcher could be inlined too, but I'm leaving it alone to keep this change to the rename. The comment about searches running on the UI thread still applies and stays as it is.

No behaviour changes, so a compile check and a quick manual test are enough. Type in the search box, confirm contacts and history filter, then toggle "查看更多联系人" and "收起更多联系人" and confirm the adapter still gets the current query.